The spinner flag in the exam list screens is named `loading`, but it holds the opposite meaning. It is true when nothing is pending and false while a fetch is running. Anyone reading the view models or the fragments that observe them can easily invert the logic by mistake. The flag's name should match what its value means, in every view model and fragment that uses it, without changing any behaviour.

In this `ExamListViewModel`, `loading` starts true. `fetchActiveExams` sets it false before the request. Both `onDataReceived` and the error path set it back to true. `updateExamList` also sets it true when the cached list is not empty. So the value really means "done loading", and the existing comment has to explain that inversion. Renaming the LiveData to `loaded` fixes the mismatch at its source. Flipping every assignment and every observer would be the other fix, but it touches logic in many places for no gain, and it risks a missed negation. A rename keeps every value and every transition exactly as it is. The comments that mention the flag get updated to the new name.

The property is public and observed from outside, so the rename has to go through every user. That means the other `ExamListViewModel`, `ExamCategoriesViewModel` with its private field and `getLoading` accessor (which becomes `getLoaded`), and the observers in `MissedExamListFragment`, `ActiveTestFragment` and `TestTypesFragment`. `ActiveTestFragment.updateRefreshing` already negates the value for `isRefreshing`, and that negation now reads naturally. I should still search for bindings or layout expressions that might reference the old name. A test only needs to pin the behaviour down: the flag starts true, is false while a fetch is in flight, and returns to true on both success and error.